The JSON reader wrapper only handles arrays and numbers, so shape data stored as objects cannot be parsed. A shape's keys, like whether it is closed and its vertex and tangent lists, cannot be read. Unknown keys also break reading. Parsers need to read objects, booleans and chosen keys so closed and open shapes load from JSON.

The wrapper already delegates to an underlying reader and turns each IOException into an UncheckedIOException. The shape parser needs a few more calls in that same style: beginObject, endObject and nextBoolean for the closed flag. It also needs a way to match a key against a fixed set of names. ScreenStateProvider now carries a names array and has an of factory, so I take it as the options set and return the index of the matching name, or -1.

The tricky part is unknown keys. The caller's pattern is probably selectName, then on -1 call skipName and skipValue. selectName has already consumed the name from the underlying reader, so skipName must not read another one. I record that with a nameRead flag and clear it in skipName. If no name was read first, skipName still reads one. Tests should cover a shape with an unknown key holding an object, closed and open shapes, empty lists, and a missing list that fails with IllegalArgumentException.